The Remote Configs developer screen is cut off from the shared developer-options code. It extends its own base activity and uses the news module's toolbar helper. It should sit under the account module's developer options, and developers should be able to open it from the developer options screen.

Right now RemoteConfigActivity extends DevOptionsBaseActivity. It sets up its toolbar through com.solrodor.news.utils.ToolbarHelper.configure, then calls setSupportActionBar and wires the navigation icon to navigateBack. The account module's DeveloperOptionsActivity already builds on DeveloperOptionsBaseActivity and ui.ToolbarHelper. So this screen probably keeps a second, parallel base class and toolbar helper. I would rather point it at the shared ones than keep a copy in sync. That means switching the superclass to DeveloperOptionsBaseActivity and calling ui.ToolbarHelper.configureToolbar with the same "Remote Configs" title.

Two things still need a look. I have to check that the new base class provides navigateBack, or the toolbar back action breaks. I also need to confirm that configureToolbar takes the same toolbar, activity and title arguments. DeveloperOptionsActivity then gets a btnRemoteConfig click handler that calls RemoteConfigActivity.launch. A Robolectric test should tap that button and assert that the next started activity is RemoteConfigActivity, with "Remote Configs" as the toolbar title.